The data cockpit screen, and several other screens, are full of explicit casts on values that already have the right type. Examples are the row returned by an adapter's getData().get(position), entries of the date filter lists, the first entry of a line chart's ordinate list, and the pie chart list entries. These casts add noise, set off IDE "redundant cast" warnings, and make it harder to see which conversions really matter. I want the redundant casts gone, with every behaviour left exactly as it is. Click routing, default filter selection and chart filling must work the same afterwards.

The activity's click handler compares the clicked adapter by identity against each of its fields, such as mCityUnitCheckAdapter, mDataSummaryAdapter and the chart-description adapters. In each branch it casts getData().get(position) to the bean type that adapter holds. The same pattern shows up where the date filter lists are read by index. In the picker callback, in the defaults set at index 3 and index 0 of the trend list, and in onActivityResult at index 2, each entry is cast to TypeModel. The line chart tooltip casts the ordinate and its Y value beans. The pie chart fill casts entries 0 and 1 of getPieChartList() to PieChartListVO.

These casts are only redundant if the sources are already typed. The adapter fields are presumably declared with their concrete element type, and CityUnitCheckAdapter extends BaseQuickAdapter with DataBriefReportItemVO as its item type. Then getData() returns a typed list, and a cast to the same type does nothing. I probably need to confirm that EspDataUtils.getHomeDateFilterList() and getCollectResolveProblemTrendDateFilterList() return List<TypeModel>. I also need to confirm that the VO getters such as getLineOrdinateList(), getDataList() and getPieChartList() return parameterized lists. If any of them returns a raw List, dropping the cast stops it from compiling. So the compiler is the real check here, and each removal has to compile on its own.

I remove the casts rather than add @SuppressWarnings or leave them in place. The casts carry no information the types don't already carry, and suppression would hide future real problems. This one file also shouldn't be treated alone. The same pattern exists in HomeGovFragment, in PlayScreenPushDialog, in CityUnitCheckAdapter, and in the other list-click handlers. A redundant (View) on findViewById and a redundant (NoticeContract.View) on mView in a presenter are also worth cleaning in the same sweep. That way the codebase is consistent and the warning count actually drops.

Removing a same-type cast never changes runtime behaviour, because the compiler already inserts a checkcast at the call site. A wrong element type would therefore still fail with ClassCastException at the same point. That point matters for the satisfaction legend. fillDataSummaryPieChart appends a synthetic final row to it, and the early return for that row must stay in front of the item click call. Index-based access keeps its assumptions: getPieChartList() needs at least two entries, and the home date list needs at least four entries. The TIME_FLAG_DEFINE name check still decides the custom range branch.

Overload resolution also needs a check. If a method like onDataSummaryPieChartDescItemClick has overloads, the cast might have been choosing one. With a typed argument, the static type is the same as the cast target, so the same overload is picked. Lambdas in the dialog and the adapters get their parameter types from the listener interfaces, and those are unaffected.

A test should pin down behaviour that is unchanged. Clicking a row in each adapter reaches the matching handler with the right bean. Tapping the synthetic satisfaction row does nothing. Picking 自定义 opens the time selection screen. Picking another entry stores that TypeModel and updates the label. Returning from the custom range under request codes 0, 2, 5, 7, 9 and 11 selects entry 2 and stores the start and end times. Beyond that, a clean build with no new warnings is the main acceptance criterion.